The character-fill dialog crashes in two situations. First, when a ratio entry is missing from the ratio map, building the saved values fails instead of recording an empty value for that slot. Second, when an integer-type field has a minimum, maximum, or entered value that is too large for a 32-bit int, the range check throws instead of validating. Users should see either the normal out-of-range message or acceptance, with no crash.

When saving ratio-type characters, the loop walks indices from 0 to ratioMap.size() and builds thisValue from ratioMap.get(i).leftRatio and rightRatio. If an index has no RatioBean, probably because the user never filled that row, get(i) returns null and the dereference throws. The fix I want is to store null as thisValue for that slot and still add the ValuesBean, so positions stay aligned with the indices. I still need to check whether whatever consumes addValues handles a null thisValue. The range check for integer types parses miniValue, the entered value and maxValue with Integer.parseInt. That throws NumberFormatException when miniValue or the entered value is outside int range, or when maxValue is and miniValue ≤ value holds, even when the text is a valid integer.

Switching to BigInteger.compareTo keeps the same inclusive semantics, min ≤ value ≤ max, and it applies only when both bounds are non-null, but it has no magnitude limit. Long would only move the overflow point further out. Like parseInt, BigInteger still rejects non-integer text such as "1.5", so the existing comment's requirement of integer text still holds. I only reword the comment to say "integers" rather than "int". Tests should cover a ratio map with a missing index producing a null entry in the right position, plus values and bounds beyond the int range, both inside and outside the range. They should also confirm the original boundary values are still accepted and the error message still appears.